The call screen's one-shot signals (the missing SIP parameters error and the request to finish the screen when no call is running) should be delivered through the project's shared event holder. The call view model must keep firing them exactly as today.

In DomoPhoneCallViewModel two one-shot signals are fired by assigning Unit to a property. onErrorParams fires when the SIP user number or server domain is null or empty, before callStarted is set. startFinishCall fires from finishCall when core.currentCall is null; otherwise the call is terminated. The event holder these fields use is probably changing elsewhere so that value is no longer a writable Kotlin property, which would break the assignments. The type still offers a setValue method, so I call that directly.

I am not rewriting the call flow or changing when the events fire. Both conditions and the early return stay as they are. I still need to check the field declarations and any other places in the project that assign value on these holders, and make sure observers still get each event once. A test should cover two cases. Calling with an empty user or domain fires onErrorParams and leaves callStarted false. Calling finishCall with no current call fires startFinishCall and does not call terminate.